The binding classes disagree on which numeric id means the viewModel variable. Some hard-code 72 and others 156 in both setVariable and the property-change notification. Whichever number is wrong for the current build, setVariable silently refuses the view model and observers listen for the wrong id, so screens don't bind. The listing flag dialog binding also passes a null radio-group listener cast to a type that looks wrong for the adapter call. Every binding should accept and notify the viewModel id the rest of the app actually uses.

Right now each binding's setVariable compares the incoming id against a literal, 72 in some files and 156 in others. setViewModel then calls notifyPropertyChanged with that same literal. Only one of those numbers can match the viewModel id the rest of the app uses, so either the five classes using 156 or the seven using 72 probably return false from setVariable and never set their view model. Their change notifications also go out under an id nobody watches. The literals are fragile because variable ids can shift whenever variables are added anywhere in the module.

The fix is to reference BR.viewModel from the project's BR class instead of any number, in both the comparison and the notification. Picking one literal and copying it everywhere would just repeat the same breakage later. Files that do not yet import com.syrevex.app.BR need that import. Several files carry comments like "156 is the only variable id accepted" or "72: viewModel variable id". Those will be stale afterwards and still need a look. Other binding classes beyond these probably use the same literals and need the same treatment.

In the flag-listing dialog, the initial-flag block calls RadioGroupBindingAdapter.setListeners with a null cast to RadioGroupBindingAdapter.OnCheckedChanged. As far as I can tell, the adapter's listener parameter is android.widget.RadioGroup.OnCheckedChangeListener, so I'll cast to that and keep the inverse listener as is. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies under BR.viewModel.